The AI image generation screen no longer builds against the project's current shared code. It still depends on a generic numbered dispatch adapter and a homegrown permission-rationale helper that the rest of the app is dropping. It also reads the responsive layout state and grid spec through member names that have since changed. This screen should compile again and behave as before: the title-bar hint menu, bottom-bar inset padding, camera and media permission denial handling, and grid-based button widths. It should match the sibling activities being updated in the same pass.

Today this activity wires two callbacks through `DispatchAdapter`. One is a case-5 adapter for the title bar's menu item click, which serves the `menu_item_aigc_hint` entry. The other is a case-2 adapter for the window insets listener on `bottomLayout`, and `requestApplyInsets` is called right after it so the padding lands at once. In `onRequestPermissionsResult` the code asks `PermissionRequester.shouldShowRationale` about CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. From that answer it decides whether to only record the SharedPrefs flag or to open the settings dialog. The grid code reads `responsiveHelper.state.gridSpec` and, for four or more columns, uses the spec's `edgeMargin` field and `getGutter()` to compute the side width.

Those names are what break. The sibling screens being reworked alongside this one, `AIGeneratedResultActivity`, `BaseHtmlActivity` and `CuteBaseWallpaperPreview`, stop importing `app.dispatch5.DispatchAdapter` and `permission.PermissionRequester`. `AIGeneratedResultActivity` now reads `currentState.gridSystem` from its responsive manager, and `computeColumnWidth` in `AIGeneratedResultActivity` now calls `getMargin()`. This file has to follow the same shape or it will not compile once those helpers go.

For the two dispatch callbacks I use `com.evmerel.theme.DeductDialogConfirmListener` and keep the same integer cases, 5 and 2, and the same `this` argument. `AIGeneratedResultActivity` imports that class in place of the old adapter, so it is probably the shared switch-style listener now. I still need to check that it implements both the toolbar menu-click interface and `OnApplyWindowInsetsListener`, and that its cases 5 and 2 do what the old ones did. `CuteBaseWallpaperPreview` goes a different way with an inline lambda that calls an abstract method. I could do that here for the menu click, but the insets case still needs the shared listener. Using one class for both keeps this file consistent, so I stay with it.

For permissions, `ActivityCompat.shouldShowRequestPermissionRationale` is the standard AndroidX call, and `BaseHtmlActivity` switches to it too. The branching around it stays as it is. Only `grantResults[0]` decides denial, a missing rationale on the first denial only sets the flag, and for media the settings path is taken if either image or video has no rationale. The one thing to watch is that the old helper might have treated an unsupported permission differently. READ_MEDIA_IMAGES and READ_MEDIA_VIDEO only exist on newer platform levels, so the result on older devices still needs a look.

On the grid side, I rename to `currentState.gridSystem` in both the post-register read and `updateLayoutGrid`, and change the side-width terms to `getEdgeMargin()` and `getSpacing()`. `getMargin()` is unchanged. I need to confirm that `getSpacing()` returns the same unit as the old `getGutter()`, because it is added in pixels without a `dp2px` while the edge and page margins are converted. That also needs checking. In the Glide chain I move `diskCacheStrategy(RESOURCE)` up next to `load(path)`. The fallback builder passed to `error(...)` sits in the same chain, so this makes it plain that the cache strategy belongs to the primary load and not the white-colour fallback.

A test should pin down the following. A denied CAMERA request with no rationale writes the flag the first time and shows the settings dialog once the flag is set. The same holds for the media pair when either permission lacks a rationale. Tapping the hint menu item still triggers the case-5 behaviour. The bottom layout still gets its inset padding. On a four-column-or-wider grid, the computed button width matches the earlier value for the same width and margins.